Several NMS bridge overrides have parameter names that don't match what they do. They read like leftovers from unrelated methods. In this bridge, removeEntitySafely calls its entity a "player", and setFireballDirection calls its fireball an "arrow". attachEntity uses "leash"/"player"/"state" here and different misleading names in the other version adapters. Anyone reading or implementing these adapters gets confused about the arguments. The parameter names should describe the actual roles and agree across adapters, with no change in behavior.

Right now removeEntitySafely takes a parameter named bukkitPlayer, yet it casts the handle to EntityTameableAnimal. setFireballDirection names its argument arrow and then casts it to EntityFireball. attachEntity calls its arguments leash, player and state, while the other adapters use damager/damaged/damage or obj/_with/offset for the same override. None of those names says what the EntityLiving a(Entity, int) call receives. These are probably copy-paste leftovers. Because Java binds parameters by position, every call still works, but the signatures mislead anyone reading the code. I'm renaming to bukkitEntity, fireball, and collector/collected/amount, so all the attachEntity overrides read the same.

This is purely a rename. The method bodies keep the same casts and the same calls in the same order, so there are no edge cases in behavior. Renaming parameters doesn't affect override matching, so the base class declarations stay compatible, though the names there probably deserve a look too. I'll align the attachEntity names in the V1_19 adapter and the other ItemVersionAdapter subclass in the same pass. No new test is needed beyond confirming the adapters still compile. Existing tests should pass unchanged, since the call forwarded to a(...) receives the same arguments.